Every job test repeats the same boilerplate to talk to the message center. Each keeps its own counter of sequence ids, sends a command, waits up to ten seconds for the matching reply, and asserts that a reply came. The copies can drift apart, and the fixed starting counters risk clashing ids. The wanted outcome is one shared way for a test to issue a command and get its reply value. Tests should then read as the commands they make, not as plumbing.

Today PagingJobTest keeps an instance field `cseq` that starts at 100. Its private `send` increments it and calls `Host.send(4, command, id, value)`. It then waits on `Host.waitForMessage` for a message with what 8, arg1 equal to the command and arg2 equal to the id, fails with "no reply to" if nothing arrives, and returns `reply.value`. PlayModeJobTest and TransportJobTest carry the same method word for word, except that TransportJobTest clears messages first. ExternalSourcesJobTest has its own `command` helper and an `mCseq` field. I'll move the send, match and assert sequence into one `Host.command(target, command, value)` and reduce each local `send` to a static one-line wrapper. In ExternalSourcesJobTest the local `command` goes away and the tests call `Host.command` directly. TransportJobTest keeps its `Host.clearMessages()` call before the command, because its later expectations depend on a clean message list.

Two `Host.send` calls in the paging test are fire-and-forget: the empty page and the final page. They used `++cseq` only to get some id. Nothing waits on those ids, so I pass 0. The cseq counter then exists only to correlate replies, and `Host.command` should hand out unique ids itself, which is probably the subtle part. The existing tests already cover the behaviour: play mode replies, paging, and the external-source waits. The change is right if they pass unchanged.